The handler in RelaxCancelActivity that fills the post-detail screen stores every field it reads in locals called yu1, yu2, yu3, yu5 and up to yu12. Nothing in those names says which holds the title, the pay serial, the check description or the state description. That makes it easy to put a value into the wrong view, and it makes review slow. The locals should carry descriptive names that match the data they hold. What the screen shows must not change. Meaningless local names elsewhere in the app should get the same cleanup.

When message `what` 1 arrives, the handler casts msg.obj to RelaxPostListDetailBean without a check. It then reads title, task start and end time, image, check_desc, state_desc, money, look_price, top_price, date_added and pay_sn into locals named yu1 through yu12. There is no yu4: the getPublish_range() call throws its result away. The two times go through DensityUtil.dataToTimeGrab into timgGrab1 and timgGrab2. Then each value goes to a view. state gets yu7 (state_desc), stateText gets yu6 (check_desc), yuMoney gets yu8, lookMoney yu9, highMoney yu10, order yu12, createTime yu11. Glide loads yu5 into image, and the title yu1 lands in title, text and shareText.

Nothing is broken at runtime. The trouble is that a reader has to follow each yuN back to its getter before checking that state_desc really goes to state and check_desc to stateText. The fix is to name each local after the field it holds: taskTitle, startTime, endTime, imageUrl, checkDesc, stateDesc, money, lookPrice, topPrice, dateAdded, paySn.

I am choosing "taskTitle" over plain "title" because a view field called title already exists in this activity. A local with the same name would shadow it, and title.setText(title) would read badly. I thought about dropping the locals and passing the getter calls straight into setText. That would cut lines, but it would mix a larger restructuring into a pure rename, and the named locals document the mapping well. I am also leaving timgGrab1/timgGrab2 and the odd view names such as yuMoney alone. Renaming the views touches layout bindings and other references, which is out of scope here. For the same reason the unchecked cast and the unused getPublish_range() call stay as they are.

What matters is that every view gets exactly the value it got before. The easy place to slip is the check/state pair, which is crossed: state shows stateDesc and stateText shows checkDesc. The same bar applies to the other renames in this pass. In RelaxPostActivity, murnTime becomes selectedDate. In PostTextActivity, the IntentFilters, the saved district, the PopCommon, the deadline string and the Gson instance get real names. ReginUserActivity's temp code local, RelaxStayPayDetailActivity's decrypted string, and PostVoiceActivity's de_id and beReal locals get the same treatment. Each rename has to keep control flow and the string keys exactly as they are.

There is nothing new to test. A check would load a known detail bean into the activity and confirm that each view shows the expected field. Title must appear in all three title views. The two formatted times must sit in oneMoney and twoMoney, and state and stateText must not be swapped. A compile with no shadowing warnings on title confirms the naming choice.